Two faults show up in the CPU monitor screen. The per-process usage shown is not actually the peak: it gets overwritten with lower readings. Also, the periodic refresh and progress animation keep running after the activity is destroyed. The display should show each process's highest usage, and all scheduled work should stop on exit.

When parsing each sample, the code compares the parsed `usage` against `item.cpuUsage` and rewrites `usageText` if the new value is higher. However, it never stores `usage` back into `item.cpuUsage`. The baseline therefore never moves, every sample above the original value replaces the text, and the "max" is really just the latest reading above the start value. I'll assign `item.cpuUsage = usage` inside that branch so the comparison runs against the running peak.

In `onDestroy`, calling `removeCallbacks` on a fresh `new Handler()` does nothing. Callbacks are tied to the handler or view that posted them, so `refreshTask` and `progressTask` stay queued and keep firing into a dead activity. They are probably posted through `progressText` and `progressImage`, so I'll remove them from those views. That needs confirming against the post calls, because a mismatch would leave the leak in place.

A test should check that a lower sample following a higher one leaves the text unchanged, and that neither task runs after destroy.